The tips screen code works, but it is hard to read and maintain. Fields, methods and local variables have cryptic names such as im10, Counttips, Pvisible, nivisible, nvisible, pivisible and myintent_1. The next-button bound is a bare number that is separate from the tip icon list. A background layout is looked up and never used, and the back-key handler spells out the menu activity's fully qualified class name while the home button does not. I want the screen cleaned up so that names say what they do, with no change in how users page through the tips.

The activity keeps a counter and a table of tip drawables, tipIcons. The next button raises the counter, and while it is below 5 an if-chain on values 0 to 4 calls Counttips to swap the background of im10. Along the way it toggles the previous and next buttons through four helpers: Pvisible, nivisible, nvisible and pivisible. The previous button runs the mirror path. Home and back both finish the activity and start IKnow2. The names give no hint that im10 is the tip image or that nivisible hides the next button. That makes the visibility logic hard to check by eye, which is the real cost here.

The renames are mechanical. im10 becomes tipImage. Counttips becomes showTip, and its parameter changes from length to index, because it is an array index and not a length. The doc comment has to follow the new parameter name. The four visibility helpers become showPrevious, hideNext, showNext and hidePrevious, each named for the single setVisibility call it makes. myintent_1 becomes menuIntent in both places it appears. Every caller sits in this file's onClick, and nothing else changes with it, so I expect no outside references to the old public method names. They are public, though, so a quick project search is still worth doing before I rename them.

The bound on the next path, count < 5, repeats the size of tipIcons. I would rather tie it to tipIcons.length, so that the guard and the table cannot drift apart. The branch chain still only handles 0 through 4, so this does not make the screen generic. I considered collapsing the chain into a single showTip(count) call plus visibility rules, but that changes control flow. This pass is about naming. I keep the branch structure and its existing comments as they are. The table probably holds exactly five entries, given the "0 to 4" note on showTip, so the guard behaves the same as before. I should confirm that when I look at the array declaration.

The RelativeLayout bg lookup of rl31 is assigned and never read. It can go, along with the RelativeLayout import. The layout itself still defines that id, and removing the Java reference does not affect it. In onKeyDown, the back handler builds its Intent with com.calsaren.IKnow.IKnow2.class, while the home case already uses plain IKnow2.class and compiles. So the short form resolves to the same class, and using it in both places keeps them consistent.

Edge cases deserve a careful look, since the counter logic is untouched but easy to break while renaming. On the previous path, count 0 must still hide the previous button, and count 3 must still show the next button again. On the next path, count 1 must show the previous button and count 4 must hide the next button. I need to map each old helper to its new name correctly: Pvisible to showPrevious, pivisible to hidePrevious, nvisible to showNext and nivisible to hideNext. A swapped pair would compile fine and silently break navigation.

A test should walk forward from the first tip to the last. At each step it should check the tip image's background resource, and that the previous button appears after the first step and the next button disappears at the last tip. Then it should walk back and check that the next button reappears at index 3 and the previous button hides at index 0. It should also confirm that both the home button and the back key finish the activity and launch IKnow2.